MainActivity registers its activity-result launcher with a contract named c_2(0) from package d. The name and the integer argument are unclear, so the permission request is hard to read and maintain. It should use the standard AndroidX permission-request contract, matching the other screens.

Right now resultLauncher is created through registerForActivityResult(c_2(0)) with an empty callback. The class name and the 0 argument say nothing about what the launcher does. Judging from how the other screens use it next to their notification-permission checks, c_2(0) is probably the single-permission request. I plan to use ActivityResultContracts.RequestPermission() and import it directly. I prefer that to keeping c_2 behind a clearer alias, because the standard contract documents itself and is typed as String in and Boolean out. The callback ignores the result, so the change in type does not matter here.

I still need to check every resultLauncher.launch call in this activity and confirm each one passes a single permission string. RequestPermission takes no constructor argument, so whatever the 0 selected has to match its default behaviour. The other fragments move off d.c_2 at the same time, so I should search for any leftover use before d.c_2 is dropped. A test should pin down that launching from MainActivity still shows the system permission prompt and that the empty callback does not crash on either grant or deny.